When an IMAP pusher has to wait before retrying, the wait is handled by a plain in-process timer thread. If the phone goes to sleep, the retry runs late or not at all, and if the process is killed the pending retry is lost. Push can then stay dead until something else restarts it. A pusher that asks to wait should reliably get push going again once its delay has passed, even while the device sleeps. This should happen through the same refresh the push service already uses to restart stopped pushers.

Today `notifyUser` hands the `PrintDialogBridge` notifier to a static single-thread `ScheduledExecutorService` and runs it after `delay` milliseconds. That thread holds no wake lock, so the device can sleep through the delay. The schedule also lives only in process memory, so a killed process drops it. Meanwhile the service already has a sturdier path: `scheduleRefresh` sets an `ELAPSED_REALTIME_WAKEUP` alarm that fires `ACTION_PUSH_REFRESH` at `MailServicePush`. According to the class comment, a refresh restarts the pushers that stopped.

So the delayed wake-up should be an alarm for that same refresh action, set at `SystemClock.elapsedRealtime() + delay`. I'll pull the intent building out of `scheduleRefresh` into a shared helper that both paths call, so both produce the identical `PendingIntent` (same action, same class, request code 0, `FLAG_UPDATE_CURRENT`). Once the executor is gone, its imports and field go too. The notifier argument is no longer run. I keep the signature so callers stay as they are, and I need to check that the refresh covers whatever the notifier's command did.

Because both paths now share one `PendingIntent`, setting an alarm from `notifyUser` probably replaces a pending 14-minute refresh alarm, and the next `scheduleRefresh` replaces it again. That seems acceptable: the earlier refresh restarts pushers and then reschedules. Still, I should confirm that the refresh handling reschedules the regular alarm afterwards, so the IDLE renewal isn't lost. Several pushers asking in turn collapse into the latest request, so the wake time is the last caller's delay, not the earliest. I'll keep that in mind in case short delays are followed by long ones. A test, probably using Robolectric's alarm manager shadow, should check three things. After `notifyUser`, an alarm is scheduled at elapsed realtime plus the delay, of type `ELAPSED_REALTIME_WAKEUP`. Its intent carries `ACTION_PUSH_REFRESH` and targets `MailServicePush`. Finally, `scheduleRefresh` with pushing still sets the alarm `REFRESH_INTERVAL` ahead.